Several places wrap the result of a CORBA-style helper `narrow` call, or an object that already has the needed type, in an explicit cast to the same type. These casts are redundant and cause compiler or IDE warnings. We want them gone so the code reads cleanly, with behaviour unchanged.

In VtozExemplar, two methods assign `vbo` from `VbozExemplarHelper.narrow(getBackendObj())` with a leading `(VbozExemplar)` cast. The helper's `narrow` probably already declares `VbozExemplar` as its return type, so the cast does nothing at runtime and only adds noise and an unnecessary-cast warning. The same pattern shows up elsewhere. VtozGrants narrows with `VbozExemplarHelper`, and VtozPlan casts the result of `VbozPlanHelper.narrow` to `VbozPlan` in three spots. In VttzSubObjectDirectiveChildNode, `source` is cast to `VtoObject` before `getBackendObj()` is called on it. The very next line calls `source.getBackendObj()` without any cast, which shows the cast is not needed.

I am only dropping the casts. I am not adding local helpers or restructuring code. That keeps the change mechanical, with nothing new to review. The casts to `VbozPropagule` in VtozExemplar stay as they are. Whether those casts are also redundant still needs a look, and I am not changing them here. No behaviour changes, so compiling cleanly with fewer warnings is the check that matters.